Several dashboard adapters still expose explicit setter methods for their configuration: the dashboard element, item-click and link-click callbacks, action listener, and match-parent sizing. We want them used as plain Kotlin properties, so callers read idiomatically. The call sites in the aggregate view holder and elsewhere need to follow, with behaviour unchanged.

The aggregate view holder builds a ShoppingMissionAdapter on the fly. It casts dashboardElement to ShoppingMissionsDashboardElement, hands it over through setDashboardElement, and passes onItemClick through setOnItemClick. Then it asks the adapter for the view type and creates a view holder in binding.container. Now that the adapters expose these values as properties, the setter calls probably no longer compile. So I assign the properties directly. The cast stays, along with its existing comment: a ClassCastException is still possible unless the element really is a ShoppingMissionsDashboardElement, and AggregateShoppingMissionElement's types are what rule that out.

The same mechanical swap applies to UsefulInShopMoreTilesDialog, TimerActionAdapter's onLinkClick users, and both NewProductsAdapter slider holders. The one trap is in the plain slider holder. Inside apply, an unqualified dashboardProductActionListener now resolves to the adapter's own property instead of the holder's, so those forwarding calls must be qualified with this@DashboardProductNewSliderViewHolder. Otherwise the listener would call itself recursively. A test should check that a product click in that carousel reaches the holder's listener.